The SVG paint writer still uses the old names for two shared helpers. It reads image headers through ImageFormatDetector and takes its paint objects as DecodedObject. The rest of the rendering code is moving to ImageUtil for image probing and to ColorSpec as the common paint type. Other writers already use those names, including the PDF pattern writer, the texture brush, the raster canvas and the image stream writer. Until this writer matches them, it is out of step with the shared API and may not compile against it. Its SVG output must stay exactly the same.

In this writer, writePattern calls ImageFormatDetector.readImageInfo on the mask bytes to get a PageBox that sizes both the pattern tile and the image. The paint-facing methods take or cast to DecodedObject: getOpacity, toPaintString, and the three loops in writePaints over gradients, hatches and textures. Each loop pulls a value from a map entry, casts it to DecodedObject, and then casts again to a concrete type: BorderedRectangle, TaggedValue3 or BrushSpec. The texture loop also checks getKind() == 4.

The other callers now use ImageUtil.readImageInfo and ColorSpec, for example PatternWriter.writePaint(ColorSpec). A comment in BrushRenderer says each type code needs "the matching ColorSpec subclass", which suggests BorderedRectangle, TaggedValue3 and BrushSpec are ColorSpec subclasses. So the narrowing casts here should stay valid. I still need to confirm that ColorSpec exposes getKind(), since the texture branch and probably the opacity logic depend on it. I could keep a thin ImageFormatDetector wrapper in place, but that leaves two names for one helper. Renaming consistently with the other files is cleaner. This is a pure rename with no change in behaviour. The null handling in getOpacity and toPaintString stays the same: null gives 1.0 and "none". The mapping from kind to opacity is also unchanged.

I also need to find the callers of getOpacity and toPaintString elsewhere in the SVG writer and make sure they pass ColorSpec values. Any leftover reference to ImageFormatDetector or DecodedObject will fail to compile, and the compiler will point me to it. For tests, I would render a document that uses a gradient, a hatch and a texture, plus a null paint and a translucent solid paint. Then I would check that the SVG output is byte-identical to before: the pattern width and height, the opacity values, and "none" for null.